The forum screen tests are flaky. Some waits give up or pass before the forum screens have finished their work. The topic page can look loaded by row count alone while its header is not yet attached. The "close a section" test checks that the screen has finished right after seeing the server flag flip, and these are not guaranteed to happen together. I want the post, reply, react and section-admin tests to wait in a way that fits the forum screens. They should wait for the full condition they depend on, and they should pass reliably rather than by timing luck.

Today the forum tests wait through the shared `Jobs.waitFor`, except where they use `ForumJobs.waitForRows`. That covers the post screen, the vote and voice topics, replies, edits and refusals. Other interactions in the same tests already go through `ForumJobs`: clicking, tapping popups, confirming dialogs, counting rows, reading the latest toast. The generic wait probably doesn't drive whatever the forum screens need to make progress between polls, such as their background work or the stub server's responses. So the forum tests depend on timing they don't control. I want one waiting entry point on the forum side, `ForumJobs.waitFor`, so forum-specific pumping can live in one place. I still need to check exactly what it drives compared with `Jobs.waitFor`, so that swapping it in doesn't quietly change any timeout.

The swap itself is mechanical in PostTest, SectionAdminTest and ReactTest. Each call keeps its description and its predicate: `isFinishing` on the post, vote, voice and edit screens, reply counts from `forum.repliesOf`, and toast text such as "回复成功！" and "您无权回复该帖". I will leave `Jobs.launch` and `Jobs.next` alone, because they start and capture activities and are not polling. The new MyListsTest should use the same forum-side helpers from the start.

The more substantive problem is `openTopic` in PostTest. It currently waits only until `ForumJobs.rows` on `rv_list` equals the expected count. The reply test later clicks `theme_item_huifu` on `ForumJobs.row(floors, 1)`, so row positions matter. The list is a `BaseQuickAdapter`. If the header holding the topic body arrives separately from the floor data, the row count can match before the header is in place, and the indexes then point at the wrong item. ReactTest's `openTopic` already waits for `getHeaderLayoutCount() == 1` together with the row count. I'll apply the same condition here so both helpers mean "the topic is fully rendered". I'll grab the RecyclerView once and cast its adapter inside the predicate. Reading the adapter at poll time is safer than caching it, in case it is set after the first frame.

In SectionAdminTest, closing a section waits for `section.postForbidden` and then asserts `close.isFinishing()`. The server marks the section as soon as it handles the request, but the activity probably finishes only after it processes the response. So the assertion can run in the gap between the two. Adding a second wait would work, but a single wait on both conditions states the real end state and can't pass halfway. I'll fold them into one predicate and drop the separate assertion.

I'm deliberately not giving the waits more slack or adding sleeps. That would hide the ordering problems instead of naming the condition each test depends on. I'm also not switching to `ForumJobs.waitForRows` in `openTopic`, because it checks rows only and knows nothing about the header.

What the tests should pin down stays the same: a posted topic lands in the right section, vote and voice topics get the right type, a reply goes to floor 3 and raises the author's unread reply count, an in-floor reply carries the floor's id as `rid`, refusals leave no replies, and edits persist. The fix succeeds when these tests pass on every run without timing luck. The topic page must be asserted only after both the header and all rows exist, and the section closure only once both the flag and the finished screen are seen together.